The channel search dialog (SearchFragment) no longer fits the rest of the app. The shared helpers (preferences, device checks, the channel repository) have moved to a new package and their methods have new names. The search results also still use a type with an unclear name rather than Realm's own result type. Until the fragment is updated, the live player's search cannot be built. The goal is a dialog that behaves exactly as before: the same filtering by category or user group, and the same TV focus handling, but written against the current helpers.

Today SearchFragment imports AppPreferences, DeviceHelper and SeriesRepository from app.helpers, and ChannelAdapter from app.adapters. It keeps its results in a field whose type name, u0_2, is unclear. It checks for TV with DeviceHelper.isTvDevice. In filterChannels it calls searchChannels when a user group is chosen and searchCategoryChannels otherwise. The repository now lives in the helpers package and returns io.realm.RealmResults. Its category query is getChannels(category, query, m3u, int), with the same argument order the fragment already uses. The group lookup is now getChannelsByNames, and the TV check is isTv. The player activity and the new AddChannelsFragment already use these names.

I will point the imports at helpers and at adapters.ChannelAdapter. The results field becomes RealmResults<EPGChannel>, and each call moves to its new name with the same arguments. I could leave forwarding methods under the old names, but that keeps two APIs alive for one caller, so the fragment simply follows the new names. The adapter package needs a look: AddChannelsFragment still imports app.adapters.ChannelAdapter while this fragment will use adapters.ChannelAdapter, so I have to check which package the class actually lives in.

Behaviour must not move. The group branch still indexes getMyGroups() with groupPosition - 5 and passes the group's channel names with the query. The category branch still passes filterFlag and 0. filterChannels("") still fills the grid before any typing. A test should check three things. On a TV device the grid has one column and the search field cannot take focus. Choosing a user group returns only that group's channels that match the query. A category search returns the same channels the player's own list shows for the same category and M3U flag.